Several activities read a template's pages with explicit casts to `Page`. This happens in MyWorksActivity, AlbumNameActivity and ProductDetailActivity, for example `((Page) template.getPages().get(i)).getPageType()`. The casts and their imports are noise that hides what the code does. Please remove them so page access reads directly, with no change in behavior: the same objects are loaded, and the same Cover0/Cover1/PageN.jpg filenames and font collection result.

Right now every place that touches a template page wraps the lookup in a cast. The render path in MyWorksActivity takes `objects` from `((Page) template.getPages().get(pageIndex)).getObjects()`. The thumbnail naming runs the same cast three times to pick "Cover0.jpg" for "cover", "Cover1.jpg" for "backcover", and otherwise "Page" plus the page type plus ".jpg". AlbumNameActivity and ProductDetailActivity repeat the pattern. The casts only make sense if `getPages()` returns a raw or loosely typed list. I'll drop them and call `getObjects()` and `getPageType()` straight on the element. That only compiles if `Template.getPages()` is declared to return `List<Page>`, so I need to check that declaration first and fix it if it still returns something looser.

With the casts gone, the `com.elreno.android.model.Page` import is unused in all three activities, so it goes too. I prefer this to pulling out a local `Page` variable, because that would still need the import and would restructure the branches. Behavior stays the same. The comparison strings and filenames are untouched, and a null `getPageType()` would still throw just as before. A test should pin down the filenames for cover, backcover and a numeric type such as "3" → "Page3.jpg". It should also confirm that ProductDetailActivity still skips cover and backcover when collecting textcontainer fonts.